The methods on the product detail view interface are named for things they don't do, and that makes the screen code hard to follow. Implementations show an unavailable banner from a method called "clear selections". The max-quantity alert sits behind "show selected variant", whose doc comment describes variant selection. The product description is pushed through "show size", and the running total through "show weight". Every method, and the misleading parameter names, should say what the view actually does. Behaviour must stay exactly the same.

The interface describes one thing, but the fragments and the presenter use it for another. Some examples. `clearSelections` makes the unavailable layout visible and disables add-to-cart. `showEmptyState` reveals the ingredient-validation legend. `showTitleAndSubtitle` gets an open time and a close time. `showBrand` and `showCount` open the help-text and select-limit dialogs. `showSelectedVariant(key, position)` really builds the max-quantity alert from a product name and a limit. The implementations already rename the parameters to cakeMessage, helpText, instruction and so on, and one even carries a "despite its name" comment. So each interface name should be replaced with the meaning that the implementations and the presenter call sites already use.

I'm renaming, not adding new methods beside the old ones. Keeping both would leave the stale names callable and would not get rid of the confusion. The risky spot is `showDescription`. Today it means the required-ingredients alert, and after the rename it carries the text that `showSize` delivers now. So the presenter and both fragments have to change together, in one step. If any caller is left pointing at the old meaning, it still compiles but shows the wrong thing: description text would pop up as an alert, or the reverse. The nullable `String?` parameter on the description path stays. Parameter renames such as `unitPrice` to `specialPrice` in `showPrice` could break calls that use named arguments, so those need a check. The adapter and listener names in the fragments are being cleaned up in the same pass.

No behaviour should change. The code compiling is the main check for override signatures. Beyond that, any presenter tests that verify calls on a mocked view probably need the new names. They should pin down that the joined short/long description goes to the description method and that the required-group names go to the alert method.